The visa flow tests leave two behaviours unchecked. Nothing confirms that someone can type a country's pinyin (for example "Riben" for Japan) into the region search and pick it from the results. Nothing confirms that tapping the header or footer row of the visa list is harmless. These are easy places for regressions to slip in, so both should be covered.

The visa tests currently walk the happy paths. The visa list test waits for the list to appear, checks that the screen is usable, then clicks row 2 and checks the visaId of the next intent. Nothing stops a header or footer click from starting an activity with a null or wrong visa. So before the existing click I want to tap position 0 and the last adapter position. Then I assert that the shadow of the list activity reports no next started activity. That assertion needs assertNull imported. This depends on the header sitting at 0 and the footer at getCount() - 1, which I should confirm against the adapter. It has to run before row 2 is clicked, or the queued intent would spoil the check.

For the region screen I add a separate test that builds ActivityVisaRegion and types "Riben" into the search field. Filtering is probably asynchronous, so I set the text inside Waits.until and poll until the my_lv_search list becomes visible. I then check the screen is usable, click the first result, and assert that the serialized CountryInfoByContinet in the "country_id" extra has country_id "JP". This fixes both the pinyin matching and the extra the next screen reads. It assumes Japan is the first hit for that query.